In the class-parent send-tasks chat, a PDF message that has not yet reached the server is uploaded again whenever its row is rebound. Scrolling or refreshing the list can therefore send the same file several times, which produces duplicate messages and wastes data. Each pending PDF should be uploaded once at a time, and retrying after a failure should still work.

In the bind path for PDF rows, when `getOnLine()` is 0 the adapter shows the clock icon and the file size, then calls `uploadPDF` with the task's path, its `getSendTasksID()`, the holder and the message. It does this every time the row binds, whether or not an upload for that task is already in flight. RecyclerView rebinds rows constantly, so one file can be enqueued many times before the first response marks it sent. I plan to keep a set of pending task IDs in the adapter and start the upload only when adding the ID to that set succeeds. This is cheaper and simpler than tracking per-holder state, because holders get recycled across rows while the task ID identifies the work itself.

The set has to be cleared on every exit from the Retrofit callback. I remove the ID at the start of `onResponse`, before any status handling, so a non-1 status or a null body doesn't leave it stuck. I also remove it in `onFailure`, which already sets the DB row to 1 and shows `UploadLayout` for a manual retry. The sibling adapters get the same guard. The set must only be touched on the main thread, which is probably true because Retrofit delivers callbacks there. A test should bind the same pending row twice and check that one call is enqueued, then check that a new bind is allowed after either callback fires.